The home screen's state producer does not line up with the rest of the code. It refers to analytics types, a view-model owner lookup, a factory helper, a composer call and a random call by opaque short names. It also reads fields from the home analytics injections provider that the provider no longer declares. Those are `genericAnalytics` and `biAnalytics`; the provider now exposes `analytics` and `analyticsHelper`. I want this producer to build and to use the real analytics types and standard Compose, Lifecycle and Hilt calls. The home screen's analytics pair, tab-row state and flag must still come out as they do today.

This producer is one `Function2` that switches on an id. Case 0 builds two `AnalyticsEventSink`s, 0 and 1. It wraps them in a generic and a BI analytics object and returns them as an `o7.a_2` pair. Case 1 finds a `ViewModelStoreOwner` and throws an `IllegalStateException` if there is none. It then builds a factory, resolves `AnalyticsInjectionsProvider` with `viewModel(...)`, and remembers a pair made from the provider's two analytics. Case 3 does the same owner and factory dance for `HomeTabRowInjectionsProvider` and returns a `kotlin.Pair` of the loaded flag and the shown tabs. The default case returns a random boolean.

The trouble is that the code speaks in names that no longer match anything meaningful. The analytics are typed as `u6.t_2` and `u6.l_2`. Elsewhere these are now `app.analytics2.GenericAnalytics` and `BiAnalytics`, and the injections providers declare their fields with those types. Case 1 reads `provider.genericAnalytics` and `provider.biAnalytics`. The home provider declares `analytics` (the generic one) and `analyticsHelper` (the BI one). So I map generic to `analytics` and BI to `analyticsHelper`. The constructor takes the helper first and the tracker second, which is easy to get backwards. The `o7.a_2` pair needs a proper definition with `(BiAnalytics, GenericAnalytics)` constructor order, which matches how both call sites already pass the arguments.

The remaining opaque calls need the same treatment. `o9.b_2.D(owner, composer)` becomes the Hilt `createHiltViewModelFactory(owner, composer, 0)`. The owner lookup `U2.x_2.k(...)` goes through a named Hilt-side helper taking the same group keys, `1766871730` or `-1703160251` plus `1890788296`. `Random.Default.g()` is `nextBoolean()`. The call `A.j.d(1029476580, composer, false)` goes to a helper of the same shape in `app.animation.ComposeRuntime`; its short name `d` is unclear, but its arguments stay as they are. I also considered calling `LocalViewModelStoreOwner.INSTANCE.getCurrent` directly, as other screens now do. But the owner helper here also opens a group keyed `1890788296`, so inlining it would mean restructuring the groups by hand. I keep a helper instead.

The delicate part is group balancing. Each `composer.p(false)` probably ends a group. The clearest reading is that it closes the group the owner helper opened, or the outer replace group in case 3. I replace each one with `endReplaceGroup()` and keep the count of start and end calls per case exactly as it is. The inner `startReplaceableGroup(1729797275)` and `endReplaceableGroup()` pair stays untouched. An unbalanced group would only surface at runtime in the composition, so this needs care rather than guessing.

Behaviour I keep as is: the null-owner exception text, the `DEFAULT_TABS` fallback when tabs are null, and the remember in case 1. That remember is keyed only on `composer.changed(genericAnalytics)`, so a new BI instance alone does not rebuild the pair. That keying is worth a separate look, not a silent change here. The sibling provider and the other screens' `LocalViewModelStoreOwner` calls are moving to the same types in step. Any remaining caller of the old field names or `u6` types still needs a search.

A test should check three things. Case 0 should yield a pair whose BI side wraps sink 1 and whose generic side wraps sink 0. Case 1 should place `analyticsHelper` in `biAnalytics` and `analytics` in `genericAnalytics`, not swapped. A composition without a store owner should throw with the existing message. Running the producer under a real composition would also catch any start/end group mismatch.